The VoIP client manager misbehaves around its service connections. The standalone VoIP bind can fail to reach our own service, unlike the other binds. Tearing down before a connection has completed leaves it bound and leaked. A listener that unregisters itself while a registration error is being delivered can break the loop. Exceptions other than remote ones escape from VoIP sends. A call that fails to send its register request stays marked as "waiting for registration". I want binding and unbinding to stay balanced, error delivery to survive listener changes, and call state to stay accurate after failures.

Today `voipBind` builds its intent from `CCP_VOIP_ACTION` alone, while `allBindService` targets `CCPService` explicitly for all three connections. An action-only service intent depends on intent resolution and is probably rejected outright on newer platform versions. That makes this one bind path fragile for no reason. I'll build the intent the same way `allBindService` does, with `CCPService` as the component and the VoIP action set on it, so both paths reach the same service the same way.

The bigger issue is `allUnbindService`. It decides whether to unbind by checking whether each messenger is non-null. But the messengers are only set once the connection callback arrives. A bind that is still in flight has a null messenger, so it is skipped and never unbound. Probably the same happens after the service disconnects, if the connection clears its messenger there; that still needs a look. In both cases the binding stays registered with the system. So the messenger is the wrong thing to test: it says whether the service is usable, not whether we hold a binding. I'll keep a separate bound flag per connection. Each flag is set right after the matching `bindService` call, in `allBindService` and in `voipBind`. It is cleared right after a successful `unbindService`, alongside the messenger. I'll update the doc comment to match. If an unbind throws partway, the remaining flags stay true and the method still returns false, as the comment already describes.

In `registerError`, the loop runs over the live listener collection and calls `onVoipErrorInfo` on each listener. A listener that removes itself, or adds another, inside that callback would probably trigger a concurrent-modification failure from the iterator. The collection is a `Vector`, so I'll iterate over a clone instead. That keeps delivery to everyone who was registered when the error happened. It also lets listeners change registration freely during the callback.

Both `voipCallAfterRegister` and the other VoIP send near the end of the file catch only `RemoteException` around `mCCPVoipMessenger.send`. If the messenger has gone null in the meantime, a `NullPointerException` escapes to the caller; the same goes for any other runtime failure. These paths already log the failure or fall through to a false result. Catching `Exception` there keeps that behaviour for every failure, which matches how the register send in `voipCall` is already written.

That register send in `voipCall` clears `mCCPRegisterMessenger` and returns -4 on failure, but it leaves `mIsWillSendCall` set. Because the flag stays true, a later `voipCallAfterRegister` or `registerError` would act on a call the caller was already told had failed. I'll clear the flag in that failure branch and add that case to the field's doc comment, next to the other places that clear it.

Tests should pin down several behaviours. Calling `allUnbindService` right after binding, before any callback, must still unbind all three connections, and a second call must not unbind again. `voipBind` must reach `CCPService` with the VoIP action. A listener that unregisters inside `onVoipErrorInfo` must not stop other listeners from being notified. A null or throwing VoIP messenger must produce the logged or false result instead of an exception. A failed register send in `voipCall` must leave `mIsWillSendCall` false, so a later registration result raises no stray call or error.